The annual-survey screen tests cover reports that upload successfully, but nothing checks what happens when the platform refuses a report. One example is a vehicle whose controllers return no VIN. In that case the inspection must not be lost. It should stay stored on the phone so it can be uploaded later. I want a test that runs a diesel survey against stub carbox data with an empty VIN. It should confirm that no upload is recorded and that exactly one record is kept for the current user, holding that empty VIN.

The existing tests in AnnualSurveyScreenTest point the system property "carbox.stub.data" at carbox data, run survey() with a fuel radio button, and inspect the intent extras and uploads(). Each one clears the property in a finally block. None of them covers the refusal path, so a change that dropped refused reports would go unnoticed. I'll copy stubs/carbox-stub.json into a temporary file from the folder rule. In the copy I'll replace the literal "\"value\": \"LFWSRXRJ5K1A00001\"" with an empty value, which gives a vehicle that reports no VIN. Editing a copy at runtime is better than adding a second stub file, because the test then tracks any future edits to the main stub. The catch is that the exact string must stay in sync with that file. If the VIN or its formatting changes, the replacement silently does nothing and the test should then fail on the upload assertion.

I'll run survey(R.id.rb_diesel), then assert that uploads() is empty. Next I'll query AnnualSurveyCheckRecordDao.get().queryByUsername with CommonUtils.get().getUserName(). That should return exactly one AnnualSurveyCheckRecordEntity whose getVin() is "". This needs imports for the DAO, the entity and CommonUtils. Requiring exactly one record catches both losing the report and storing it twice. I assume the kept records are reset between tests, probably in the @After teardown, but that still needs a look. No production code changes here.